Across the Robolectric tests, checking that a screen launched another activity is written out by hand each time: wait for a started intent, pop it, and compare its component class name. The same boilerplate appears in MainTabTest and many other test classes. It should become one shared, readable assertion so the tests say what they mean and stay consistent.

In MainTabTest, launchIntentOpensTheArticleAndThePayColumnArticle repeats the same pattern twice. It waits until shadowOf(activity).peekNextStartedActivity() is non-null, takes nextStartedActivity, and, for the plain article only, asserts that the component className equals ArticleDetailActivity. The paid-column half never checks the class at all. It just reads the extras from whatever intent came next. CommentsTest, MessagesTest and MeTest copy this same wait-pop-compare sequence, while AccountsTest only waits and pops. The package-level started helper that AccountsTest already imports probably does exactly this: it waits, pops the intent, asserts the expected class and returns the intent.

I'll use started(activity, ArticleDetailActivity::class.java) for both launches and keep the returned intent, so the existing extra assertions on "article" and "payColumn" stay as they are. The paid launch now also gets its class check, which it lacked before. I still need to check whether waitUntil, shadowOf and assertEquals are still used elsewhere in the file before dropping any imports. The test itself should still prove that each launch intent opens ArticleDetailActivity with the expected article and pay-column text.